The home screen's network callbacks unwrap server responses with an older helper on `ResponseParser`. Other screens, such as the search activity, use a different, newer one. These callbacks cover the header info, the WeChat user info and the dynamic button. The wanted outcome is that all of them get the data payload through the same parsing path used elsewhere. The home screen's failure toast should also use the same plain-text toast call the rest of the app uses.

Right now, in HomeNewFragment, three response handlers call ResponseParser.decode(response): the header callback, the WeChat user info callback and the dynamic button callback. Each then hands the result to JSON.parseObject for HomeHeaderInfo, WeChatUserInfo or DynamicButton. Elsewhere, CommonSearchActivity is moving from extractData to parseData, so the project is settling on one entry point for pulling the data field out of a response. The simplest consistent fix is to switch each call site here to ResponseParser.parseData. I'd rather not keep decode as a thin alias, because that keeps two names for one job. I still need to check whether decode has other callers before anything else happens to it.

The null checks around the header and WeChat results stay as they are. I should confirm that parseData returns null on failure the way these checks expect. The dynamic button path parses returnValue without a null check, so what parseData returns on a bad response matters there too. The WeChat failure branch calls AppContext.showToast with a string; I'll switch it to showToastText, which is what the new proxy detail screen uses for plain text. A test should feed success and failure responses through parseData and check the payload or null that comes back.